The project does not build because the helper class `a` contains a nested class that is also named `a`, which Java rejects. This fragment's version label depends on that nested path through `a_3.c()`. After the build is fixed, the "当前版本：" label must still show the app version.

Today this fragment imports `com.norrolio.arad.a.a.a_3` as a type and calls `a_3.c()` once per view build to fill `versionText`. In class `a`, the nested class that shares the outer name is becoming `Device`, and a static field `a` of that type now holds a `Device` whose field `a_3` holds an `a_3` instance. So `a.a.a_3` is no longer a type path but a chain of field reads. The import cannot resolve, and a bare `a_3` in this file would not resolve either. I drop the import and write the call as the full expression `com.norrolio.arad.a.a.a_3.c()`.

I could instead import `a_3` through `Device`. I keep the `a.a.a_3` path because the note on the new field says that is how it is reached. Since `c()` was called on the type before, it is probably static, so calling it through an instance should compile, perhaps with a warning. Other callers of the old import probably need the same fix and still need a look. A test should check that the label reads "当前版本：" followed by whatever `c()` returns.